The extras sent to DetailActivity ("boluo_id", "fragment_item_id") and the location arguments ("sliver_lat", "sliver_lng") are written as raw string literals repeated across many fragments. Any typo or rename can quietly break what the receiver reads. The keys should come from one shared definition.

In HotFragment.onItemClick I put the pineapple's id under the literal "boluo_id" and the tab index 1 under "fragment_item_id" before starting DetailActivity. NewFragment, RecommendFragment, UserSendFragment, UserCommentFragment and the two Sliver fragments repeat those same literals. The Sliver fragments also write and read "sliver_lat" and "sliver_lng" in their argument bundles. Nothing ties the sender's spelling to the receiver's, so a mismatch would compile cleanly and only show up as a missing extra at runtime.

I'll put the key strings into one constants holder in com.app.common and have every fragment use it. A per-fragment constant would not solve the drift between files, and a static starter helper on DetailActivity would be a bigger change than renaming keys. The values must stay byte-identical so intents still match. The tab numbers (0, 1, 2) stay as they are. DetailActivity's reading side probably also needs switching to the constants, and that needs a look. A test should check that the extras DetailActivity receives still resolve to the same id and tab index.